The Javadoc comments on our Robolectric test classes and methods start with codes like "J66", "J67", "J83" and "J21:". These codes refer to entries in some requirement list. Anyone reading the tests without that list open can't tell what the codes mean, and they add nothing the sentence doesn't already say. The tests for the work calendar, search, Find, customer info and information pages all use them. I want each test comment to describe its behaviour in plain words with no codes, so the test suite explains itself.

The class comment in WorkCalendarActivityTest reads "J66 to J69: the work calendar…". Each test method's Javadoc opens with one or more of those codes. Some codes sit in the middle of a sentence, such as "(J66 paging)", "its edit (J67)", or "J66 each kind… ; J69 a communication reminder…". The same habit runs through InformationActivityTest, AllSearchActivityTest, ConsumerInfoTest and FindFragmentTest. A code only means something next to whatever document defined it, so to a reader it is noise. Worse, if that numbering ever changes, the code points at the wrong thing.

The fix is editorial: drop each code and keep the description. Usually that just means removing the prefix and capitalising the first word. Some comments need a small rewrite, because the code was doing the work of naming the feature. "J67 checks in order: time, customer, type" becomes "The add form's checks in order…". Otherwise the sentence would not say which checks it means. Likewise in the Find tests, "J18 paging" becomes "Feed paging" and "J19 checks" becomes "Banner checks". In ConsumerInfoTest the class summary turns the list of codes into a plain sentence: customer info, its deletion, former customers, invest records and the evaluation result.

The edge cases are the codes that appear mid-sentence. "(J66 paging)" becomes just "(paging)". "its edit (J67) keeping type and time" loses the parenthesis entirely. "J66 each kind…; J69 a communication reminder…" becomes two plain clauses joined by the semicolon. In each case I check that the sentence still reads correctly once the code is gone. I am not adding links to any external list. That would bring back the same dependency the task is trying to remove.

Only comments change. The test names, annotations such as @Config(qualifiers = "h1600dp") and @GraphicsMode, and every assertion stay exactly as they are. No behaviour changes, and no new test is needed. The one check worth making is that the suite still compiles and passes unchanged. Other test files probably carry the same codes, so I will search the test sources for Javadoc that starts with "J" followed by digits. That way the cleanup is consistent across the suite instead of being left half done.